The preference storage class that the services, state holders and tests use is named h_2, with methods q and w. It also sits in an unrelated date-picker package. That makes every call site hard to read and hard to trust. The class should get a clear name in its own storage package, with read and write methods named for what they do. Behaviour should not change.

At present FInformation, FInformationMenu, AppState, Initializer, Controller, MenuState, FBoosting and this test all import h_2 from com.google.android.material.datepicker. They build it either from a context plus a store name like "FloatingInformationView", or in FBoosting from a data string. Then they call q(default, key) to read and w(value, key) to write. The name and the package say nothing about what the class does. So I'll move it to storage.KeyValueStore, rename q to get and w to put, and keep the argument order as it is, default or value first and key second. Keeping that order means every call site only needs its names changed, with no reordering of arguments, which could easily go wrong.

Both constructors must keep working. The store names have to stay exactly as they are, so existing saved data is still found. FInformation and FInformationMenu both depend on sharing "FloatingInformationView". Every importer has to be updated, probably including files I haven't opened yet. In this test, seeding info_battery as false through put must still make the menu switch start unchecked and update the live panel.